In FavoritesActivity, the code that sets item selection has a stray doubled semicolon after each setSelected call. This happens in the select-all loops for clubs, topics, series and specs, and in the per-position toggle for articles, clubs, topics, series and specs. The extra semicolons are harmless empty statements, but they look like typos and clutter the file. Some tools flag them as warnings. I want these statements to end with a single semicolon, with selection behaviour left exactly as it is, as part of a wider tidy-up of the favorites and browse-history code.

FavoritesActivity has two places that change selection state. The first is the select-all handling. For FAVORITES_CLUB, FAVORITES_TOPIC, FAVORITES_SERIES and FAVORITES_SPEC it loops over the matching list, calls setSelected(isChecked) on each entry, then sends the matching message to mHandler. The second is the per-item toggle. There each case calls setSelected(enable) on the entry at position and hands the list back to its adapter through setList. Every one of those setSelected calls ends with ";;". Java treats the second semicolon as an empty statement, so nothing differs at runtime. It reads like a copy-paste slip that spread to every case.

The fix is simply to drop the extra semicolon in each spot. I'm not restructuring these switch blocks. Folding the repeated cases into a shared helper is tempting, since they differ only in the list and adapter. That would be a separate refactor with its own risk, and it doesn't belong in a cosmetic cleanup. The loop bounds, the isChecked and enable arguments, the adapter calls and the handler messages all stay as they are.

This goes alongside a wider cleanup in other files. There, the magic type numbers passed to ClubBrowseDao and TopicBrowseDao, 1 for favorites and 2 for history, become named values in Constants. This file may pass those same literals somewhere too, and that still needs a look. I'm keeping this edit to the semicolons, though. I should also check whether other ";;" occurrences sit in parts of the file I'm not touching, so the cleanup is consistent.

No edge cases are involved, because the compiled behaviour is identical. A meaningful test would pin down that select-all still marks every item in each of the four lists and posts the right handler message. It would also confirm that toggling an item at a given position flips only that entry and refreshes its adapter. Existing behaviour checks, or a quick manual run through the favorites screen, should be enough to confirm nothing changed.